On the in-app web page, pressing back should first step back through the pages the user has visited there, and close the page only when there is nowhere left to go back to. Today one back press can close the whole page. Also, opening a WeChat pay link on a device without WeChat should keep the page open and tell the user "未安装微信" instead of failing.

In PublicH5Activity, onKeyDown calls goBackH5() for KEYCODE_BACK and then falls through to super.onKeyDown. goBackH5 probably goes back in the WebView when it can and finishes otherwise, though that still needs a look. The base Activity, however, still handles the back key itself: it probably starts tracking the press and runs the default back handling, which finishes the activity, on key up. So a page with history steps back once and closes in the same press. The fix is to return true once goBackH5 has run, so the key is fully ours and goBackH5 alone decides between going back and closing. I prefer this to overriding onKeyUp or onBackPressed as well, because goBackH5 already holds that decision. In setRequestUrl, a "weixin://wap/pay?" URL becomes an ACTION_VIEW intent passed to startActivity, which throws ActivityNotFoundException when no app can take it. I catch that one exception and call showMessage("未安装微信"), so the page stays as it is.

The test should build the activity, push two history entries onto the WebView's shadow, and turn on activity checking. Then it feeds the pay link and expects the toast text. Next it sends a full back press, down and up, twice. After the first press it expects exactly one goBack call and a page that is not finishing. After the second press it expects still one goBack call and a page that is finishing.